Tapping a widget right after configuring it should open that widget's stop, just as it does after the provider has updated the widget. Right now the first tap can open the wrong stop or none, so both taps should behave the same.

When the configure screen confirms a stop, it builds the widget's tap intent for StopDetailActivity. The code's own comment says this intent carries the stop's row id under "stopRowId", while the provider's version carries the stop tag. So a widget tapped before the provider's first update sends a different extra from one tapped afterwards. StopDetailActivity probably resolves the stop from "stop tag", which would explain why the first tap fails.

I could teach StopDetailActivity to accept either extra. It is simpler to make the configure screen send stop.tag under "stop tag", matching the provider, so the comment about the mismatch can go. The single-top and task-on-home flags and the "when the intent is from a widget" extra stay as they are. A test should configure two widgets on two different stops. It should then tap each one, both before and after a refresh, and check that the started StopDetailActivity intent carries the matching stop tag and the from-widget flag.